The payment record screen shows the wrong total. Each successful payment is cut to whole yuan before it is added, so 12.50 and 3.90 add up to 15 instead of 16.4, and a single 12.50 shows as 12元. The total should include the fractions and be shown without needless trailing zeros. Also, when a query fails, whether from a network error or an answer that can't be read, the list and totals from the previous date range stay on screen. That looks like valid data for the new range. The user should be told about a network failure, and stale results should be cleared.

Right now PaymentRecordActivity keeps totalAmount as a long. For each row whose payResult is exactly "交易成功", it parses the amount with Float.parseFloat and adds (long)total, so every fraction is dropped before summing. The field's own comment describes this as the behaviour, but users see a wrong sum. The same truncation exists in TopUpRecordActivity, so I fix both the same way. I make totalAmount a double and add Double.parseDouble(amount) directly. Keeping float would add rounding noise, and rounding each amount would still be wrong. For display, plain string concatenation of a double would give "12.5" but also "15.0" and float tails like 16.400000000000002. DecimalFormat("0.##") gives "12.5", "16.4" and "15", which reads naturally for yuan. Only the "交易成功" filter stays as it is.

The second problem is stale state. When the answer doesn't parse, the code does nothing at all. The Volley error listener only cancels progressDialog1. In both cases the old adapter and the jilu/jine texts stay up. I clear the adapter with setAdapter(null) and blank both text views in both paths. On a network error I also show "网络连接失败！" through BackendRequest.tishimethod, because otherwise the dialog just disappears with no explanation. TopUpRecordActivity gets the same handling. AccountDetailsActivity's error listeners are empty, so they should show the message and null mListView's adapter too.

In tests, the existing RecordsTest case with one failed 8.00 and one successful 12.50 should now expect "12.5元" rather than "12元". The failed row must still be excluded from the total. Ideally there would also be a case where a fetch fails after a successful one, checking that the list and both text views come back empty.